In the game screen, the names no longer say what the code does. A field holding a launch counter is called `adHelper`, and the setup method that only records a launch is called `initAds`. The URL field for the bundled game page is called `galleryUrl`. These names mislead anyone reading the code about ads or a gallery. The names should describe what actually happens, and behaviour must not change.

In GameActivity, onCreate calls `initAds()`. That method only builds a `LaunchCounter`, stores it in `adHelper`, then calls `recordLaunch()`. Nothing ads-related happens there. The WebView loads `galleryUrl`, which points at `file:///android_asset/game.html`, so it is the game page and not a gallery. I am renaming the method to `initLaunchCounter`, the field to `launchCounter`, and the URL field to `gameUrl`. I am not moving the launch-counter logic into a shared helper, because that would be a behavioural refactor and this is meant to be a rename only. The order in onCreate stays the same: counter, then WebView setup, then `AppUtils.finishIfRepackaged`.

The same misleading names show up elsewhere, so I am renaming those too. One MenuActivity gets the same field and method rename. The other MenuActivity's `initAds` also runs `RatePrompt`, so there it becomes `runStartupTasks`. In AdManager, `onLoaded` becomes `onAdDone`, but `AdManager.initAds` keeps its name because it really does set up ads. `adHelper` is package-visible, so I still need to check that nothing else reads it under the old name. A compile check is probably enough. Any test should only confirm that a launch is still recorded and the same asset URL still loads.